The basic details screen no longer builds against the current main view model. It still reads timezones and countries as properties, but the view model now exposes them differently. The screen should build again and keep loading the timezone and country lists as before.

BasicDetail observes mainViewModel.timezones and mainViewModel.countries as properties. Both feed the screen: timezones fill timezoneList on SUCCESS, and countries go to setCountries. The view model's surface has probably been reworked so that these LiveData sources come from getter functions, getTimezones() and getCountries(), and are no longer properties. In Kotlin such functions can't be read with property syntax, so this fragment stops compiling. The education and interview screens hit the same break for their own sources. WorkExperienceFragment moves the other way, from getProgress() to the progress property, so I follow whatever form each member actually has now rather than applying one rule everywhere.

The fix is just to call the getters. The observer bodies, the viewLifecycleOwner binding and the status handling stay as they are. I should still check that each getter returns the same shared LiveData and does not build a new one on each call. Otherwise the observers would attach to an instance that never receives the fetched data. A test should confirm that timezones and countries still populate the screen on success.